The test for a reused DingTalk link in the autologin tests is weak. It follows the link a second time and only checks that the screen it ends on is AuthActivity. That screen appears before the gateway has even been asked about the code, so the test would pass even if the repeated login went through. What the test should show is that the gateway is actually asked about the same code a second time, refuses it, and the app then stays on the login screen rather than moving on. This matters because a one-time code must not log the user in twice.

Today the helper `follow` starts `AutologinActivity` with the link and calls `nextActivity`. It then keeps pumping the main looper and following started activities until it reaches an `RcNavActivity` or runs out of 300 iterations. In the second half of the DingTalk test, the repeated login never reaches `RcNavActivity`, so the loop keeps going until it times out. The test then asserts the class of whatever screen is current. That screen is `AuthActivity`, but nothing proves the gateway refused anything. The gateway might not have been contacted yet, or a success might be about to navigate on a later tick.

I want `follow` to stop at a screen class the caller chooses. For that I give it an `until` parameter and test with `until.isInstance(current)`. Then the second call can stop as soon as `AuthActivity` appears and keep a reference to it. I am not adding a separate helper, because the loop is identical and only the stop condition differs. The first test and the first DingTalk call simply pass `RcNavActivity.class`, so their behaviour is the same as before.

After reaching the auth screen I wait until the gateway log holds two lines containing "/por/login_dingtalk.csp". That shows the second login attempt really went out. For the wait I reuse `ResourceScreenTest.pumpUntil` rather than writing another polling loop. Once the refusal has arrived, the app may still be about to react, so I idle the looper for a further 20 rounds of 50 ms. Only then do I check that `peekNextStartedActivity` on the auth screen is null, meaning nothing navigated away. Peeking, rather than taking the next started activity, leaves the shadow's queue as it is.

Background work from earlier tests can leak into this one. In ConnectTest I also clear `AppManager2` in setup, so an app-store load left unfinished by an earlier test cannot affect a later one. The pinned behaviour is that the first use of the code logs in, and the second use reaches the gateway, is refused, and leaves the user on `AuthActivity`.